The bottom pop-ups (the time-range picker, the single-list picker and the on/off switch confirmation) each carry their own copy of the same window behaviour: full width, a half-transparent background, the slide animation, a cancel button that closes them, and closing when the finger is lifted above the menu. The copies can drift apart and make the classes harder to read. I want that behaviour defined once and shared by all three, with no visible change for users. I also want to drop defensive checks in the picker for situations its callers probably never create.

Today the picker constructor branches on the type: it calls initTime or initOther, and each one inflates its own layout. Each also stores the id of its menu container in the field mMenuId and registers its own cancel listener that calls dismiss(). After the branch, the constructor sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusability, R.style.PopupAnimation and a 0x80000000 ColorDrawable. It then adds a touch listener on popupView that dismisses on ACTION_UP when the touch's y is less than the top of the mMenuId view, and always returns true. PopupSwitch repeats almost every line of this, with ll_popup_switch_menu and tv_popup_switch_cancel hard-coded.

The only things that differ between the three are the inflated view, the menu id and the cancel id. So I will write a static helper, setUp, that takes the PopupWindow, its content view, the menu id and the cancel id. It registers the cancel click and the touch listener, and it applies the window settings, all against the window passed in. It stays package-level so PopupSwitch, in the same package, can call it after wiring its own message and confirm button. A shared base class would also work. But PopupSwitch has no other reason to extend the picker, and a static call keeps both classes as plain PopupWindow subclasses. Because the menu id arrives as a final parameter that the closure captures, the mMenuId field becomes unnecessary. TYPE_OTHER is never read, so it can go too.

The picker constructor will call setUp in each branch with the matching ids: ll_popup_time_menu with rl_popup_cancel, and ll_popup_other_menu with rl_popup_other_cancel. The cancel listeners inside initTime and initOther then disappear. Calling setUp inside the branch, after init has assigned popupView, matters, because the helper needs a non-null view. Registering the cancel click before setContentView makes no difference, since it is only a listener on an inflated view.

I am also removing the null and range guards: the null-items fallback in initOther, Math.max on the wheel index, the null check in setmBuySell, and the "" fallbacks in getOther and getTime. Those paths only run when a caller asks a time popup for its list value, asks a list popup for its time, sets the buy/sell title on a list popup, passes null items, or passes a negative index. The index is 0 in initOther, and the callers probably never do the others. Without the guards, such misuse throws instead of silently returning an empty string. Before relying on that, I still need to check every construction site and caller of getOther, getTime and setmBuySell, and make sure nothing passes null items. The getOther comment loses its note about returning "" when there are no options, since that no longer holds.

PopupSwitch loses its popupView field and its own ColorDrawable, MotionEvent and ViewGroup imports, and calls the helper instead. Its SuppressLint import stays, because InflateParams is still on the constructor. The picker keeps those imports because the helper lives there.

A test should pin down, for the time popup, the list popup and the switch popup, that the cancel control dismisses the window. It should also check that an ACTION_UP above the menu's top dismisses it, while one at or below the top leaves it showing. The settings worth checking are full width, focusable and the background. Alongside this, setmBuySell(0) should give the "选择购买时间" title and any other value "选择出售时间". getOther should return the item the list wheel starts on, the first item, which sits at row 2, just past the 2 offset rows.